The subject notice binding, like the other binding implementations in the app, matches variable ids and property-change field ids against bare integers such as 1, 2, 14 and 0. These numbers only mean handler, userInfo, detail and "all properties" because of how the ids happen to be assigned today. If that assignment shifts, for example when a bindable property or layout variable is added, the binding silently sets the wrong variable or misses change notifications. I want these checks tied to the named binding ids so the screens keep binding correctly when the id set changes.

Right now setVariable in ActivitySubjectNoticeBindingImpl compares variableId to 1, 2 and 14 and casts to SubjectNoticeActivity, UserInfo or SubjectSnapDetailResponse. The setters call notifyPropertyChanged with those same literals. onChangeDetail and onChangeCommentBottomLayout treat fieldId 0 as the catch-all that sets dirty bits 0x1 and 0x2. This works only while the generated id table keeps those exact numbers. The sibling bindings already share one numbering: 1 is handler and 2 is userInfo in each of them, while 14 is detail here, 17 is snap elsewhere, and 9 is wish. That shows the numbers are per-project assignments, not fixed meanings. If the numbering moves, a value gets routed to the wrong setter and fails the cast with a ClassCastException, or the id matches nothing and setVariable returns false.

The fix is to import com.torridor.app.BR and use BR.handler, BR.userInfo, BR.detail and BR._all in their place. I could keep the literals and add comments. I could also add local constants in each binding. Both would still copy values that the data binding processor owns. Referring to BR means the compiler follows any renumbering. Behaviour stays the same for the current ids. The dirty-flag masks, the synchronized blocks and the requestRebind calls do not change. Only the source of the ids does.

Some details matter. Field id 0 is the "everything changed" notification, and BR._all is the name for it. Swapping 0 for BR._all keeps the rule that only whole-object notifications mark detail or the comment bar dirty. Per-property notifications still return false. The same replacement has to happen in the other binding impls: subject snap, wish detail, wish reply and probably more. Each needs its own BR import. Wish detail also checks a property field id of 5, which becomes BR.praiseTimes. All of them have to move together so no screen keeps a stale literal. I still need to check that BR actually defines detail, snap, wish and praiseTimes under those names.

A test should set each variable through setVariable with its BR id and check that it returns true and that the matching getter is populated. It should also check that an unrelated id returns false. For change listeners, it should confirm that an observable firing BR._all on detail triggers a rebind, and that a single-property notification does not.